Two problems show up in the invoice editing flow. In the discount dialog, with any discount type other than the first, an amount typed with a comma such as "500,5" is accepted and then quietly saved as a zero discount. The user should instead see a "Valeur incorrecte" error with the dialog left open. Separately, in the company form, picking an image that the content resolver finds no row for must not break the form. The logo should just stay empty. Both cases need test coverage.

Right now FactureRemiseDialog.validateData returns true at once when the type spinner is at position 0. For every other type it only checks that the amount is not blank. Its own comment admits that non-numeric text gets through and that getData turns it into 0.0. The French way of writing decimals, "500,5", is exactly the kind of input that fails Kotlin's toDouble, so a user can lose a discount without any sign of it. I'm adding a second check after the emptiness one. If toDoubleOrNull returns null, the field gets the error "Valeur incorrecte" and validation fails. I could accept commas by swapping them for dots, but ArticleDialog is moving to the same refuse-with-"Valeur incorrecte" rule for its numeric fields, and keeping the two dialogs consistent matters more here. The comment in validateData needs updating to say that getData can no longer drop the amount.

For the logo, the image-pick result (request code 73 with a data URI) probably queries the content resolver and reads the first row without checking that the cursor has one. An empty cursor should leave the logo unset rather than fail. The handling code still needs a look to confirm where it reads from the cursor.

In NewAbstractFactureTest I'll type "500,5" after choosing the third discount type, press OK, and assert the error text on the amount field. Then I'll type "500" and check that the total still shows "500,00", so valid input keeps working. For the image, I'll register an empty RoboCursor for a media URI on the shadow content resolver and call onActivityResult with RESULT_OK. After that the test sets a bitmap by hand and carries on as before, which proves the empty result did not disrupt the form.